The SmartNetController tests are brittle. They assume that the controller's call sends the very last broadcast, and that the AlarmManager holds no alarms at all when the night schedule ends. Any other component that broadcasts or schedules alarms breaks these assertions, even when the controller behaves correctly. The application's own start-up is one such component. This matters more now that a new test marks the app's own Application class. The tests should check only what this controller is responsible for: the broadcasts it sends during the step under test, and the absence of its own alarms.

Three places check broadcasts through lastBroadcast(). These are the step after setWakeUpEnabled(true), the step after cancelNetWakeUp(), and the step after resetService(). The helper reads the final intent from shadowOf(app).getBroadcastIntents() and compares its action for exact equality. At the end of the night, stopNetWakeUp() is followed by a check that getScheduledAlarms() is empty. Both checks treat the whole application as if only this controller runs. If the application broadcasts or schedules something during start-up, or right after one of these calls, the test fails for reasons unrelated to SmartNetController. The Application class is probably what does this.

I want each step to record how many broadcasts exist before the call. After the call, I collect the actions sent since that point and check that the expected action is among them. That replaces "the last one equals" with "it was sent during this step." I considered clearing the recorded broadcasts or filtering the whole list by action. A before-count is better: it keeps the check tied to the step, so an action sent earlier cannot satisfy a later check. For example, action_net_smart_timing is sent twice in the life of these tests, and the count keeps each sending tied to its own step. For the alarms, I already have find(action), and the second test uses it with assertNull. At the end of the night I assert that none of the controller's four actions is still scheduled: open, during, closenet and shutdown. Other alarms may exist without affecting the result.

The edge case to watch is that membership is weaker than "last". If the controller sends the expected action and then a wrong one, the test still passes. I accept that, because start-up broadcasts can interleave, and the point is to separate the controller's own behaviour from that noise. The recorded list only grows, so reading it from the saved count is sound. The counts can be plain ints captured at each step, and I need an ArrayList import. The same idea applies in neighbouring tests. NetworkShutDownUtilsTest should look up its Wi-Fi check alarm by action instead of by list size. AbnormalAlarmCheckerTest should drain the started services and look for the notification action instead of taking the first one.

The tests should still pin down the facts that matter here. Enabling the feature asks for the timing broadcast. A wake-up stores state before running and schedules the closenet alarm about 5 minutes ahead. A reset asks for timing again and leaves the open alarm unscheduled. Once the window ends, Wi-Fi is off and none of the controller's alarms remain.